When the app is pointed at a single local server through the holidays.server system property, the REST, cart and image requests follow it. Static map images still go to Google's host. Map image requests should follow that override too, so the app can run fully against one local or test server.

In UrlUtil, the static map URL is built from a hardcoded Google host followed by the path and center coordinates. When shiftCenter is set and zoom is 13, the longitude is shifted by 0.01, so the host is hardcoded in two branches. Environment already holds the other hosts, and MyApplication rewrites them from the holidays.server property. The map host has no such hook, so it stays fixed. I'll add a staticMapHost field to Environment, defaulting to the current Google host so normal behaviour doesn't change, with a getter and setter. MyApplication will set it from the server value, and the docs in both classes will list it.

Unlike the image CDN, the map host takes no trailing path, because "/maps/api/staticmap" is appended. So the setter should receive the bare server value. A trailing slash would produce a double slash. Both branches need the same host source. Tests should check that the default URL still starts with the Google host, that an override changes the prefix in both the shifted and unshifted cases, and that the coordinates are unchanged.